Saving a per-prayer azan offset from the minute picker sheet uses one-off code inside the fragment, apart from the shared settings-save path. Its stored format and side effects can drift from the others. The picker's save and cancel should behave like the other sheets. Save stores the offset, turns offsets on, refreshes the card and closes the sheet.

Right now, AzanFragment's button1 lambda writes `Prefs.putDouble("azan_offset_$index", numberPicker.value - 60)` and sets the `azan_offset` flag in simplePrefs. It then calls `updateCardVisibility()` and dismisses the sheet, while button2 only dismisses. ActionClickListener already has a settings path. It writes the Double as raw long bits, which readers must decode with fromBits, and it then calls `fragment_az.updateCardVisibility()`. That path never sets `azan_offset`, though, and Azan_Time applies the offsets only while that flag is on. So I add the flag write there. Button1 becomes `ActionClickListener(index, numberPicker, this, bottom, 2)` and button2 becomes `DismissListener(bottom, 6)`. This keeps a single encoding for the offset.

I still need to check a few things. The shared path must subtract 60 from the picker value the same way, and it should dismiss the sheet. Every reader of `azan_offset_$index` must decode raw bits. I should also check whether Prefs.putDouble used the same format. A test should pick a value and save, then assert that the stored long decodes to value − 60, the flag is true, and the card refreshes. A second test should confirm that cancel writes nothing.